Download URLs have their last path segment encoded in two places: the media download entity and the temporary resource download view model. Each holds its own copy of the same encode-and-fix-up chain, and the two can drift apart. Both should produce the identical encoded file name from one shared definition.

In MediaDownload, the URL is split after the last "/", and the tail goes through URLEncoder.encode with "utf-8". Then "+" is turned into "%20", and any "%25" followed by two hex digits is collapsed back to "%", so escapes already in the name are not encoded a second time. TempResourceDownloadViewModel does the same steps inline in Kotlin, using a Regex. I'll move the chain into a public static encodeFileName on MediaDownload. It declares UnsupportedEncodingException, so the existing Java catch keeps working, and the Kotlin caller already wraps it in a catch of Exception. I'll drop the now-unused URLEncoder import there.

A test should pin three cases. A space must give "%20", not "+". A name that already holds "%20" must stay unchanged. A literal "%" not followed by two hex digits must still become "%25". A "%25" that is itself followed by two hex digits collapses as well, which is the current behaviour, kept as is.